No test checks that the override duration a user can pick is capped by each load's own maximum. The only override test walks "Sales Floor Lights" through the grid, its details screen, the Override tab and Apply. It then sets a duration, adds notes and cancels, but never looks at the picker's upper bound. If the picker ignored a load's limit, nothing would catch it. I want a test that opens the override confirmation for "Restroom Lights", which may be overridden for 30 minutes at most, and confirms the duration picker stops there.

Today the single override test, overrideALoadWithNotesThenCancelIt, does everything inline. It opens site 101 on the lighting tab, waits for the "Sales Floor Lights" card to show a schedule and clicks the card. It builds the HvacLoadDetailsActivity from the intent MainActivity started and calls onUserInteraction. It switches the TabHost to the Override tab, presses the override button and Apply, then waits for LoadDetailsOverrideConfirmDialogFragment to appear. After that it works with that fragment's dialog and its override_duration_picker. Nothing asserts on maxValue. The picker's range per load is therefore untested.

A second test needs the same route up to the confirmation dialog, only for a different load. Copying that block would double a fairly fiddly chain of steps. Those steps are the activity build, the tab switch and the wait for the fragment tag. So I am pulling the route into a private helper. It takes the MainActivity, the SiteLoadsGridFragment and a load name, and returns both the details activity and the dialog. The existing test needs the details activity later for its button, status checks, toasts and strings, so a Pair fits. The new test only needs the dialog, via second. I keep the helper in this test class rather than in AppTestSupport, since it is specific to the loads override flow.

The existing test still uses its button lambda after the dialog steps. The lambda finds the override_button in the TabHost's current view, and it is currently defined inside the part I am moving. The test therefore defines it again, right after the helper call. The schedule-based wasOn computation has to stay ahead of the helper call, because it reads the card before anything is clicked. Everything after the dialog is obtained stays as it is: the picker set to 5, the change-listener call, the notes and the cancellation.

For the new test, theOverrideDurationStopsAtTheLoadsOwnLimit, I wait only until "Restroom Lights" is among the cards. It does not need a non-empty schedule, because the test does not care which way the switch goes. The comment states the premise: Restroom Lights may be overridden for 30 minutes at most. That should be six 5-minute steps, so the picker indices run 0 through 5 and maxValue should be 5. That number depends on how the picker maps indices to minutes. The first test setting value 5 and firing onValueChange from 11 to 5 suggests the indices are 5-minute steps. Still, I want to check the adapter code and the stub server's Restroom Lights data to confirm the 30-minute limit before trusting the expected value.

One edge case is worth naming. The "Sales Floor Lights" path reaches an index of 11, so its range reaches at least 12 steps. If both loads got the same range, the new assertion would fail on a range that ignores the limit. That is exactly the regression I want to catch. Imports grow by android.app.Dialog and MainActivity to type the helper's signature.

The new test should pin down one fact only: the picker for a load with a 30-minute cap has maxValue 5. The existing test must keep passing unchanged in behaviour after the refactor, and that shows the helper reproduces the old route faithfully.